The place-tags search request still takes its optional bounding box as an unclearly named type whose edges are exposed as single-letter fields. It also uses an older paging DTO, while the other search requests now use the shared map bounds type, `Bounds2`, and the shared paging type. Callers that hold a `Bounds2` cannot pass it, and nobody can tell which field is which edge. The request should accept `Bounds2` and the common paging type. The JSON it sends must not change: the same keys, the same south-west and north-east corners, and no box when no bounds are given.

`PlaceTagsRequest` builds its `pageParameters` from `PageParameters2(0, pageNumber)` and a `NearbyLocationQuery` from the page size and the converted `LocationResponse`. When `bounds` is non-null, it builds two `Location2` corners from a type with an unclear name, `c.a.a.p.a`. The south-west corner comes from `bounds.g` and `bounds.i`, and the north-east corner from `bounds.f` and `bounds.h`. The rest of the request layer has moved on. `FilterRequestBuilder` and `NearbyActivitiesRequest` now use `PageParameters`, and the bounds there are `Bounds2`, which has named edges. This class is the one that still holds on to the old types.

I am swapping the parameter type to `Bounds2` and the paging field and constructor call to `PageParameters`. The whole risk is in mapping the letters to the edges. The existing corner construction puts latitude first, so `g` is the south latitude, `i` the west longitude, `f` the north latitude and `h` the east longitude. The corners become `[latitudeSouth, longitudeWest]` and `[latitudeNorth, longitudeEast]`, which matches the order `FilterRequestBuilder` now uses. I could add a conversion from `Bounds2` back to the old type, but that keeps the opaque type alive and the single-letter access with it. Taking `Bounds2` directly is cleaner, and `CameraHelper` already reads its edges by name. The arguments given to the paging object and the `null` type with version 1 on each `Location2` stay as they are. The null-bounds path still leaves `bboxLocationQuery` null.

Every caller that builds a `PlaceTagsRequest` has to pass a `Bounds2` now, so I need to find those call sites and check where their bounds come from. Any remaining reference to `PageParameters2` also needs a look. A test should build the request with known edge values and check the serialized corners: south-west is latitudeSouth then longitudeWest, and north-east is latitudeNorth then longitudeEast. It should confirm that `pageParameters` is still emitted under the same key, and that null bounds produce no bbox.